Images shared through the UPnP media server are published as video items, even though they sit in the image container and their metadata says they are image items. DLNA renderers and control points may then mislabel or mishandle photos. Images should be published as genuine image items.

In UpnpCore, the image branch builds an ItemMetadata whose class is "object.item." plus the type. It then creates a VideoItem with parent id "3", adds it to imageContainer, bumps the child count, and wraps it in a MediaEntry registered in ItemRegistry. The UPnP class the client sees in the DIDL therefore comes from the VideoItem and probably does not match the metadata. Cling already provides ImageItem with the same (id, parentId, title, creator, res) constructor, so swapping the class is the fix. Changing the class string by hand would be more fragile.

The image variable passed to MediaEntry has to be changed as well. I probably still need to keep the VideoItem import for the other media paths. MediaNodeBuilder has the same image-building code and needs the same fix. A test should check that a registered image entry's item is an ImageItem and that it is counted under container "3".